In CSVProcedure, createCombination works out the partner column through an index counter and a division. That arithmetic always equals the outer loop position. It makes a simple pairing loop hard to read and check. It should express the rotation directly, and every pair it produces should stay the same.

Right now createCombination keeps a running counter, index, which it bumps once per inner iteration. At the top of each outer pass it derives id as index divided by res.size(). Each outer pass adds exactly res.size() to index, so index is i times n there and id always equals i. The second element is res.get((id+j)%n), which is just a rotation that starts at column i. Two variables and a division hide that, and the javadoc needs a note explaining that id is i.

I'll drop index and id and use (i+j)%n directly. The output stays identical: n×n ordered pairs, self-pairs first, and for columns a,b,c at i = 1 they come out as (b,b), (b,c), (b,a). The javadoc then only needs to describe the pairs. For an empty list neither loop runs, so nothing changes there. A test should pin the exact order of the nine pairs for three columns and the single self-pair for one column.